Several Robolectric flow tests each carry their own copy of two pieces of test plumbing. One reads the pumped volume off the Pumping screen. The other walks from the Dashboard to Transaction History through the account icon. These copies have already drifted: some wait for the history route and some do not. I want one shared version that every test uses, so a change to that UI means one edit.

Right now DeliveryFlowTest defines a private volumeShown() that reads the number just before "Gallons" in texts(). FuellingFlowTest, OffloadFlowTest and BackgroundJobsTest each define the same function. DeliveryFlowTest also reaches history inline: it casts viewMainState to MainViewData, calls activity.onClickLeftButton with getIconBack(route()), then taps the transaction_history string. Its final waitFor then has to check the TransactionHistory route itself. TransactionHistoryTest already has a private openHistory() that waits for that route, and PrintReceiptTest taps history inline without any wait.

I'll move both helpers into AppRun as public functions, since every one of these tests extends it. The openHistory there keeps the route wait, so callers can drop the route clause from their own waitFor and check only the " gal" entry within 0.005 of volume. The rest of the test should not need to change. A local extension or a separate utility file would also work, but these helpers rely on AppRun's compose, app and activity, so the base class is the natural home. DeliveryFlowTest then no longer needs its MainViewData import, which moves to AppRun. The tests themselves pin this down: each should still find its volume in history, and PrintReceiptTest now gets the route wait it lacked.